The weather request is wired to the shared API client through a helper with an unclear name, `a_2.w`, in an unrelated package. Other requests use the similar `a_2.q`. Request setup should read the same way everywhere under one clearly named helper, so the weather code is easy to follow and maintain.

Right now getWeatherInfo passes repository, the int 0 and apiService.getWeather() to android.support.v4.media.a_2.w. It then chains .i(a_2.c), .e(wd.b_2.a()) and the hourly reload, and keeps the result in disposables. The package and method name say nothing about what the call does. The same job is done elsewhere by a_2.q, and ChannelsViewModel also uses w for movies. I want all of these call sites to use one named helper, ResponseChains.attach, with the same three arguments.

Folding w and q into one call is only sound if they behave the same for these requests. I still need to check that before relying on it. If they differ, attach must keep w's behaviour wherever w was used. attach must also return the same chainable type, so .i, .e and the reload keep compiling and the subscription still lands in disposables. The import goes in here and in each other caller. A test should confirm that the weather request still carries code 0, emits on the same schedulers, and reloads after each result as before.